On a theme page (for example "Teaware", opened at /product/theme with a cate_id), every product row has a small cart icon. Tapping it should put that product in the signed-in user's cart. Then, back on the main screen, the 购物车 tab should show the new line already selected, with the bottom bar total at that product's price. Today nothing checks this path from start to finish. A shopper who adds from a theme list and goes straight to the cart should find the item there and ready to check out, not an empty or stale cart.

The product list tests open search and category screens through ARouter and check which products they show. None of them taps a row's cart icon, and none follows the result back into the cart on the main screen. So if the theme page's add-to-cart request breaks, nothing catches it. Nothing catches it either if the main screen's cart fragment fails to reload when the user comes back to it. I want one test that covers the whole path.

The test signs in a fresh user through AppSignIn and launches home. It navigates to /product/theme with cate_id 12 and pageTitle "Teaware", then follows to the new activity and waits for "White porcelain cup". There is probably no stable id per row, so I find the row from the text view's parent and click its R.id.iv_cart. Next I look up the user's user_id in the server store. I poll the cart "lines" table until a line for that user appears, and assert its product_id is 2001. Checking the store, not just a toast or a badge, proves the request actually reached the server.

For the return trip, finishing the theme activity does not, on its own, drive the home activity back through its lifecycle. So I call callActivityOnPause and callActivityOnResume on it through the Instrumentation. That mirrors what a real device does, and it is the point where the cart should reload. Then I select the tab labelled 购物车, the same way CheckoutTest does. I fetch the fragment tagged "/cart/cart" and wait for "全选" to appear. Through DataBindingUtil I get the CartLayoutBottomBarBinding and wait until its price reads "￥39.00".

That total pins down two things at once. The new line is selected by default, and it is the only line counted for this fresh user. A stale cart, or a line that is not selected, would show a different figure. The test uses classes from the cart module and the main module's R, so the product module's test dependencies probably need the cart and main modules added. That build setup still needs a check.